In LoginFragment, Hawk calls are written with the fully qualified com.orhanobut.hawk.Hawk name, and the async request is started with execute(new Void[0]). This is noisy and reads unlike normal source. It should use an import and the plain varargs call, with no change in behaviour.

After a successful login response, LoginFragment stores the user id and phone under "USER_ID_TO_BE_VERIFIED" and "USER_MOBILE_TO_BE_VERIFIED" through the fully qualified Hawk class. Before that, it starts the request task by passing an explicit empty Void array. Both forms work, but they are clutter. An import of com.orhanobut.hawk.Hawk plus bare Hawk.put calls read better. Because execute takes varargs, calling execute() with no arguments yields an empty array anyway, so the runtime behaviour is the same. I keep the keys unchanged, since the verification step and ActivityAuthentication, which deletes these keys, probably depend on them.

The same pattern appears in MobileFragment, CreditFragment, DriverInfoFragment, DriverTrackerFragment and ActivityAuthentication, so I clean those up together. Before adding the import I still need to confirm that no other Hawk class is imported in this file. There is no logic to test beyond a compile check and a login run. That run should confirm both keys still get stored and the verification fragment still opens.